Device connect-state changes are broadcast on the event bus as sticky events tagged with the bare integer 7. That code appears in BleUtil, the GATT callback, the activation result screen and the bicycle device screen, on both the sending and the receiving side. Nobody reading `new Event<>(7, …)` or `event.getCode() == 7` can tell what it means, and a typo or a collision with another code would fail silently. I want every place that posts or checks this connect-status event to use one shared, named event code. Behaviour must not change.

Today BleUtil posts sticky `Event` objects with code 7. Each carries a `ConstBLE.BleDeviceConnectStatueInfoBean` with the device type, a status such as `onConnectSuccess` or `onConnectDisConnect`, the `BleDevice`, and the remaining fields. It posts one right after the Heart connect request. It posts more in the active-disconnect branches, where a Heart or Cadence bean that shares the address with a Riding, Bicycle or Power device is cleared, where Power announces its own disconnect, and in the lost-connection path after the toast. UtilBleGattCallback posts code 7 for start, fail, success and disconnect. BleDeviceActiveResultActivity and BicycleDeviceActivity post it too, and BicycleDeviceActivity subscribes by checking `event.getCode() == 7` in `onEventBusSticky_MAIN`.

The problem is only the magic number. The meaning of "7" lives in comments such as "Event 7 carries every connect-state change" and nowhere in the code. The project already has a `com.zalmeno.blslib.constant` package holding `ConstBLE` and `ConstIntent`, so the natural fix is a `ConstEventBus` class with a `DeviceConnectStatue` constant. The constant must be an int equal to 7. Senders and subscribers change together across several files, and any subscriber I miss keeps comparing against 7, so keeping the value identical means a partial sweep still works. A compile-time int constant also works in `switch` cases if any subscriber uses them.

I considered putting the constant inside ConstBLE next to `BleDeviceConnectStatueInfoBean`. The event code is an event-bus concern, though, and other codes probably exist elsewhere, so a dedicated holder gives them somewhere to go later. An enum would change the `Event` constructor's type and the `getCode()` comparisons, which goes beyond this task.

In BleUtil this means adding the `ConstEventBus` import and swapping the literal in every `sendEventSticky` call. I leave the arguments, ordering, DAO calls and `setActiveDisConnectBleDeviceType` placement alone. The comments that say "code 7" can stay accurate, but they could be reworded to name the constant.

Across the rest of the project I still need to search for every `new Event<>(7`, `new Event(7` and `getCode() == 7`, including `switch` statements on the code. Those may sit in files I am not editing now, such as fragments, services and view models. I must be careful not to rewrite an unrelated event that happens to use 7 for some other purpose. If I find one, that is a real collision to flag, not something to fold into this constant.

There is little to test for behaviour. A small unit test can assert that `ConstEventBus.DeviceConnectStatue == 7`, which protects sticky-event consumers from a silent renumbering. Beyond that, a compile and a manual connect/disconnect of a Heart, Cadence and Power device should show BicycleDeviceActivity still refreshing its state.